The join-details screen's "本次您一共购买了…次" line should report how many times the user joined this product period. With the shared Product model now using buyCount for cart shares, the screen would show the wrong number. The user's own join count for the period should appear there.

Right now JoinDetailsLoadTask fetches the text from userBuyDetailUrl plus the user id, key and product id. It parses that text with dataManager.fetchProductDetail and then fills joinCountText from product.getBuyCount(). In the consolidated Product, buyCount is documented as "Shares in the cart", an int. A user's shares in a period are kept apart as goNumber, read from "gonumber" or "allcount". So getBuyCount() no longer means what this screen wants. The fix is to read getJoinTimes(), which ReceiptListAdapter also uses for its "人次" count and which probably maps to that per-user field. I'll confirm that mapping in the Product accessors.

The buy-detail response also needs the parser that fills that field and the records list. I'll switch to dataManager.parseLotteryResult rather than keep fetchProductDetail, but I still need to check that it handles this response shape. getJoinTimes may return an int, and string concatenation handles that. A test should feed a buy-detail response with a known gonumber/allcount and check both the count text and that records is filled.